Logging across the launcher, including the torch toggle, goes through a logger class with the unclear name `e.a.a_2` and one-letter methods. We want it to use the standard Timber logger instead, so each call's level is obvious and log output is consistent.

Today the torch toggle starts the flashlight library's SplashActivity. If that throws ActivityNotFoundException, it logs "toggle: no activity found" through `a_2.e(...)` and then shows the activity-not-found toast. The trouble is that the `a_2` method letters say nothing about their level. Going by the same switch in other files, `c(throwable, msg)` maps to `Timber.e(throwable, msg)`, `e(msg)` to `Timber.e(msg)`, `b` to `Timber.d` and `d` to `Timber.w`. So here the call becomes `Timber.e` with the same message, and the import changes to `timber.log.Timber`. I keep the message-only form rather than passing the caught exception, so this file's behaviour doesn't change.

Every other toggle and caller of `a_2` has to move too, or the two loggers will coexist. I still need to check that the Timber dependency is declared and that a Tree is planted at startup; without one, these calls produce no output at all. A test should plant a recording Tree, make the intent unresolvable, and assert two things: exactly one error-level entry with "toggle: no activity found" is logged, and the toast is still shown.